The yes/no confirmation prompts across the BMR admin screens (unmapping all network interfaces, deleting items, exiting wizards) pass bare 0 and 1 to AttentionDialog.showYesNoDialog. Nobody reading them can tell what those numbers mean. The calls should say what they ask for, with no change in behaviour.

In ECNetworkInterfaces, the unmap-all confirmation calls showYesNoDialog with the message, the DG_BMRMgt title and the literals 0 and 1. These are probably the message type and the default button, and they match Swing's own values: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.NO_OPTION is 1. Naming them keeps the compiled behaviour identical. The dialog still shows the same icon and defaults to the same button, and a No answer still returns before the cached unused list is marked stale. I prefer the JOptionPane constants over new local ones because that is where the values come from, and a reader can look them up there.

The only other edit in this class is importing javax.swing.JOptionPane. The same bare 0 and 1 appear in other panels, dialogs and wizards that call showYesNoDialog, and those get the same substitution so every caller reads the same way. Since the values do not change, no new test is needed. A check should confirm that the prompt still appears with the same icon and default button, and that answering No leaves the mappings untouched.